The Murdered: Soul Suspect title (game name "squareenixmurderedsoulsuspect") needs its own on-screen pad: a menu set with a second, side set behind it. Its menu button should flip between the two sets. One button should latch, sending a press on the first tap and a release on the second. Its sticks should float, measuring from where the finger lands. Pausing and resuming should always bring back the main set. Pressing menu should also let go of anything latched or held, so no input stays stuck on the console when the visible controls change.

The gamepad tests already drive the real layout through a streaming session. `pad(...)` picks a game, `touch`/`tap` inject events, and the fake server records lines such as "INPUT 8 1". An earlier test shows the pattern I want to reuse: after `session.controller.pause().resume()`, wait for "INPUT 117 0", idle briefly, then check that taps behave as on a fresh start. What the tests don't cover yet is a game whose pad has two switchable sets, a latching button and floating sticks. That is the behaviour the new pad has to provide, so I want it pinned down before trusting it.

I need two small helpers. `drag` clears the received lines, then sends down, a move 25 px to the right, and up. It waits until at least as many lines as expected have arrived and compares the full list. Comparing exactly matters because the whole point is that values come from the finger's landing spot, not the stick area's centre. A drag from 58,274 and one from 242,274 should both produce a full-right value of 65535 on the horizontal axis and 0 on the vertical. A centred stick would give something different depending on where inside the area the finger lands. The expected lines also show that the left area sends INPUT 7 around its axes, and that two separate areas both drive axes 130/131. I list those lines literally rather than explain them. `tapMenu` is different. The press is what switches sets, and I don't want to assert whatever the lift sends, so it just taps 32,78 and idles 200 ms to let that through.

The main test walks the flow in order. First it checks that the side set starts INVISIBLE and that a plain button at 288,78 gives INPUT 8. Next the latch at 288,114: the first tap sends only "INPUT 1879113734 1" and leaves `gamepad_r_button` disabled as a visible cue, and the second tap sends the release and re-enables it. Then the three drags. Then menu: main goes INVISIBLE and side VISIBLE, a side button at 88,78 gives INPUT 7, and 68,350 gives "INPUT 10000 0" followed by "INPUT 10000 -1", which I assert exactly as those two lines. A second menu tap restores the main set.

Resuming is the edge case I care about most. If the side set was left showing, or its visibility survived a pause, the user would come back to the wrong controls. So after pause/resume I check the sub layout is INVISIBLE again and the main button at 288,78 still sends INPUT 8. I look `gamepad_layout_sub` up again rather than reuse the earlier reference, in case resuming rebuilds the views.

The other half belongs in the touch test, which records raw calls. There I latch the button, hold the right stick at an offset, and bring a second pointer down on menu. The recorder should show the stick zeroed and the latch released, and the button should be enabled again. That proves menu cleans up held input instead of stranding it. That test needs `GameSurfaceView` and Robolectric's `shadowOf` for idling the main looper.